The binding classes in the auth recovery module, such as ListItemLoadMoreLoadingComponentBinding, rely on a local BoundLayout interface and a ViewLookup helper rather than the standard AndroidX view binding contract. Code that expects ordinary ViewBinding objects cannot use them. They should conform to the AndroidX types, with lookup behaviour unchanged.

Right now ListItemLoadMoreLoadingComponentBinding implements binding.BoundLayout and finds its ivItemLoadMoreLoadingIndicator child through viewutil.ViewLookup.findChildView. The result is cast to LoadingIndicatorView, and a null breaks out of the missingId block. The same pattern shows up across the module's bindings: ListItemHeaderBinding, ListItemLoadMoreViewBinding, LayoutPopupWindowBinding, LayoutSearchComponentBinding and LayoutLogoLiningBackgroundOverlayBinding. So the fix goes in every one of them, not just this file. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the labelled-break structure, the casts and the nested-binding calls exactly as they are, because only the library types should change. I could leave BoundLayout in place and add a parallel ViewBinding conformance, but that keeps two contracts alive for no gain.

Other classes probably still import the old names, and the viewbinding dependency has to be on the module's classpath. Both still need a look. A test should check two things: that bind on a layout with the indicator present returns a binding whose field is that view, and that a missing id still takes the missingId path.